The pinout-compatible MCU list now shows a select icon on each row, but clicking it does nothing. A user who finds a compatible part has to re-create the project by hand. Clicking the icon should move the current project to that MCU and carry over its pin and interrupt settings. If the project has never been saved or has unsaved changes, the user should be offered a save first.

Right now `updatePinoutCompatibleList` only adds the select icon column and shows the tab, so nothing is wired to it. The list UI needs a way to report which MCU's icon was clicked. I keep the MCU list there, map the clicked row back to it, and check the model column index so a moved column still resolves. On the panel side I already have `exportMcuConfig(mcu, file)`, which opens a new configuration of an MCU and imports a file. Moving the project therefore means close the current config and import the saved .ioc into the chosen MCU. That depends on a file that is on disk and up to date. I query file manager task 10 for the path: an empty path means the project was never saved, and `isModified()` means it is stale. In either case I ask OK/Cancel. I save with task 4, or with task 5 when there is no path, and then re-read the path. Task 5 has to accept a null parameter and open a chooser, and `saveAs` must return a Boolean so a cancelled chooser aborts the move.

The test loads an F401, sets a pin signal and an NVIC priority, and saves. It then clicks the icon for STM32L552ZETx and answers the TrustZone question. It should assert the new MCU name, the mapped pin, and the priority on the renamed EXTI vector.